The safety video player activity refers to its event-bus annotation, image loader and storage-permission callback through short names like `k.a.a.l_2`, `e.c.a.c_2` and `e.l.a.d_2`. These names are unclear and do not match the libraries the app's base classes now use. The activity should name EventBus's subscribe annotation, Glide's entry point and the project's permission callback by their real names. That way it builds against those libraries and keeps receiving network-change events.

Three spots in the activity use these opaque names. `downloadPdf` hands `PermissionHelper.requestStorage` an anonymous `e.l.a.d_2` that overrides `b(int requestCode)`. The thumbnail placeholder is loaded with `e.c.a.c_2.u(activity)`, either `r(thumbFile)` or `p(entity.bitmap)` and then `y0(ivDisplay)`. `onSubscribeEvent(IntBox)` carries `@k.a.a.l_2(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The base activity, base fragment, PDF activity and the Glide request wrappers are moving to `org.greenrobot.eventbus.Subscribe`, `com.bumptech.glide.Glide` and `app.permission.PermissionCallback`. This class has to follow suit or it stops lining up with them. It matters most for the subscriber: EventBus only sees methods marked with its own annotation, so the network-type handler would otherwise go silent.

I use fully qualified names at each site rather than touching the import block, which keeps the edit small. I leave the method names `u`, `r`, `p`, `y0` and `b` and the `super.b(requestCode)` call as they are. The other files keep calling through the same short method names (`super.p`, `z`, `n0`), so I change only the type names and not the calls. The existing behaviour stays the same: a saved thumbnail file wins over an in-memory bitmap, and the view is hidden when neither exists. A test should check that the `IntBox` event reaches `onSubscribeEvent` on the main thread after registration. It should also check that the file-first thumbnail precedence holds, and that the PDF download starts only from the granted-permission callback.